Coroutine launches from view-model scopes go through the synthetic `launch$default` helper. It takes a bitmask and nulls, which hides the context and start mode actually used. Every launch site should instead state its empty context and default start explicitly, with behavior unchanged, so readers can see what each launch does.

In ShowErrorDialogSuspend the coroutine builds a `ShowDialog` UI event and hands emission to an `EmitEventCoroutine`. It does so by calling `BuildersKt.launch$default` on the view model's scope with two nulls, the coroutine and a mask of 3. The mask tells the helper to fill in both defaults, so the launch really runs with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing at the call site says so. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics identical while naming what is used. The method still returns `Unit.INSTANCE`.

The same pattern appears in the init action, the retry and restore callbacks, the search listeners and the state collector, so they all get the same rewrite. In the search listeners, the `j(null, value)` calls on MutableStateFlow also become plain `setValue`. Because the behavior is unchanged, a test should confirm that the dialog event is still emitted once on the view-model scope and is cancelled when that scope is cleared.